Integer vectors with more than 32767 elements do not read back correctly. The element count is read as a signed short, so large counts come out negative, the vector ends up empty, and the stream falls out of sync. Counts up to 65535 should round-trip.

In SerializerReader, both the path that reads an integer vector and the path that skips over one get the element count with dis.readShort(). The writer stores the count with writeShort, which keeps only the low 16 bits. Any count from 32768 to 65535 therefore reads back as a negative number. In the skip path, the loop `for (int i = 0; i < size; ++i)` then runs zero times. Those ints are never consumed, so every field after that one is misread. Switching both spots to readUnsignedShort reads the same two bytes as 0–65535 and needs no format change. Widening the count to an int would also work, but it changes the wire layout and breaks existing data.

Counts above 65535 still get truncated by the writer. That probably needs a writer-side check, which I still have to look at. Counts the writer emits under 32768 decode the same as before. A test should write a vector of 40000 ints followed by another field. It should check that the vector reads back whole and that the next field is correct after a skip.